The web-message bridge in our WebView screens takes messages from a page of any origin, so any site that ends up in the WebView can post to the native listener. Only pages served by our own backend, which this screen loads, should reach the bridge.

Right now the allowed origins passed to WebViewCompat.addWebMessageListener hold only the wildcard "*". That means the listener registered under jsObjectName() gets messages from whatever page is in binding.webViewContainer. The screen is meant to show our backend's page, and that page is already set by ServiceFactory.URL, so I want to build the single allowed origin from that value. I don't want a hardcoded host string, because it could drift from the configured backend.

An origin rule has to be scheme plus authority with no path, and a badly formed rule makes the listener registration throw. So I parse the URL with Uri and put together "scheme://encodedAuthority". This drops any path and keeps a non-default port. If the configured URL ever carried user info, encodedAuthority would include it, which probably never happens but is worth a glance. Any subclass that loads pages from another host, or that follows redirects off the backend, will stop getting messages, and that still needs a look. A test should check that a message from a backend page is delivered and one from another origin is not.